The zoo banner block on the product page no longer lines up with the app's current banner, preferences, navigation and image-item APIs, and its targeting is wrong. It should request the zoo slot through the current banner-slots loader. It should be aimed at people who have never ordered in the zoo section, not hidden once a "banner shown" flag is set. Tapping it should open the zoo deep link attributed to the product page, and only when the onboarding bottom-sheet text is present. This matters because the block has to build against the rest of the app, and the promo should reach the right users with correct analytics attribution.

Today the delegate reads `dmPreferences.zooOnboardingState()` as a function and takes `productId` and `isBannerShown` from it. When a product id is stored, it launches `loadBanner` on `getDelegateScope()`, unless the user is authorized and `isBannerShown == true`. `loadBanner` calls `GetSlotsInteractor` with a `SlotsRequest` whose filter carries CDN, mobile, `showMsk` and a platform segment. It keeps the first slot of a success and refreshes through `getProvider()`. A click checks `zooText` and calls `nav.openZooPage()`. The item is built with `item`/`data`/`rounding`/`round`/`placeholder`/`isOnClick` and an `ads` label.

The cause is that the surrounding APIs have moved on. Onboarding state is now a property exposing `bottomSheetText`, `dmNoPurchasesInZooProductId` and `hasMadeOrderInsideZoo`. Slots come from `BannerSlotsUseCase` with `LoadParameters` and an explicit exception-handler argument. Navigation goes through `openDeepLink` with an analytics source. The image item state uses `state`, `icon`, `cornerRadius` in `dp`, `container`, `onClick` and `adsState`. The provider and scope are properties now. The targeting rule also changes in meaning. The slot id in preferences is the "no purchases in zoo" slot, so the gate should be whether the authorized user has already ordered inside the zoo, not whether the banner was shown.

I'm adapting this delegate to those existing types rather than keeping a wrapper around the old interactor, since nothing else in this file needs the old shape. The filter becomes `isActive = true`, region from `locationRepository.getRegion().iso` and site "melvilor". The old CDN, mobile and Moscow flags have no counterpart in the new filter, so I drop them. I pass `isBannersExpand` and `isCreativeExpand` as true, because the banner needs its image and `adsCreativeData` for the ads label. I set `isNeedLoadingState = false`, since the block only reacts to `Result2.Success` and a loading emission would be ignored anyway. I use `GeneralExceptionHandlerParams.DEFAULT` for errors. The separate `Dimens2.cornerRadius` rounding goes away and `ImageRound.Radius(16.dp)` becomes the single corner setting. The click becomes a lambda calling `addZooBannerClick()`.

Some behaviour must stay put. Only the first slot is used. An empty success clears `zooBanner`, so the block disappears on redraw. Any non-success leaves the previous banner alone. The guard keeps its shape: a null `hasMadeOrderInsideZoo` counts as "not ordered", and guests always load when a slot id is stored. The local `productId` copy is still needed to smart-cast the nullable preference. The click guard keeps treating null and empty text the same way. I'm updating the comments to describe the new rule so nobody reads it as "shown once".

Within this file I also need the `dp` and `Analytics` imports, and I replace the `Dimens2` import with `GeneralExceptionHandlerParams`. The constructor parameter keeps the name `getSlotsInteractor` but takes the new type. The DI wiring that builds this delegate probably has to hand it a `BannerSlotsUseCase`, and that still needs a look. I should also confirm that `Analytics.DeepLinkSource.PRODUCT` is the source the zoo deep link expects.

Tests should pin the gating. An authorized user with `hasMadeOrderInsideZoo == true` triggers no load. An authorized user with false or null loads, a guest loads, and a null slot id never loads. They should check that the request carries the stored id as `slotId` and the region iso from the location repository. A success with several slots keeps only the first, an empty success removes the block, and an error keeps the old banner. A click with empty or null bottom-sheet text does nothing, and with text it opens the deep link with the PRODUCT source.